The hibernation guide in HowWorkStablyFragment is hard to follow and maintain. The helper that picks the brand-specific hint is called a "security code" even though it returns a string resource for the hibernation instruction. The step-title variable is called "way1" even though it holds way 2 or way 3. API levels are compared against bare numbers, one of them explained only by a comment. Please make the names and version checks say what they mean, with no change to what users see.

Right now the hibernation section builds a title string, stored in way1String, that is either service_guide_way_3 or service_guide_way_2. Which one depends on whether an auto-start or power step is shown. The variable name says "way 1", which it never is. The hint comes from getSecurityCode(), which has nothing to do with security. It lowercases Build.BRAND with Locale.ROOT, strips punctuation, and returns a string resource id for the "find and turn off" description. For huawei and honor it checks apiLevel >= 34. For motorola it matches the literal 30, with a comment saying that means Build.VERSION_CODES.R. These names and numbers hide the intent.

I'll rename way1String to wayTitle, the local securityCode to hibernationHint, and getSecurityCode to getHibernationHintRes. The Res suffix makes it clear the function returns a resource id. The function is private, so the only caller I need to update is the one in the hibernation block. I'll replace the magic numbers with the named constants instead of adding more comments. UPSIDE_DOWN_CAKE is 34 and R is 30. The comparisons stay the same: >= for Huawei/Honor, exact match for Motorola. The explanatory comment on the Motorola branch goes away because the constant says it. The later branch comment about API 31 to 33 and the Huawei fallback through DeviceSettingsInfo.Defaults.hintRes() stay as they are.

Since behaviour must not change, a test should pin the hint per brand and API level. It should check that Huawei and Honor at exactly 34 get service_remove_or_revoke_permission_and_free_up_space and that 33 falls back to the default. It should check that Motorola at 30 gets service_remove_permissions_if_is_not_used. It should also confirm the way 2 / way 3 title choice follows the auto-start and power restriction states.